Three user-facing problems need fixing. First, once enough moves have been counted for an ad, a move does nothing if no interstitial is ready: the player taps Start and stays on the start screen. Second, when the rate window opens on a back press from a deeper screen, that screen stays behind it, and closing the window does not cleanly land on the start screen with everything else stopped. Third, rotating the device or otherwise recreating the activity while a confirmation dialog is open leaves that dialog broken. Every screen change should happen reliably, with or without an ad.

Right now showMixInterstitial only checks whether actionCounter is above 1. If it is, the counter resets and the screen change is left to an ad's onAdClosed, even when no ad is loaded, so nothing ever closes and the move is lost. On the back side, the rate_count branch makes Rate_wnd visible but leaves screen_parasite or screen_types as they are, probably with the alpha loop still running. Dialog and TipDialog get layoutID and activity only through initDialog. When the system restores a fragment after recreation, initDialog is never called on it, so onCreateView inflates a zero layout and uses a null activity.

For ads, I prefer to show one only when it is actually loaded, whether that is the Google interstitial or, on back moves, the inner dial when isInnerAds is set. Otherwise the screen changes at once. The counter resets only when an ad really shows, so the next move tries again. The alternative, calling the screen change when show() fails, spreads the decision across more places. For the rate window, I reuse switchParasiteToTypes and switchTypesToStart and then hide screen_start, so every button in the window returns to a clean start screen. For the dialogs, I save layoutID in onSaveInstanceState, read it back when there is saved state, and always take the activity from getActivity(). That also covers the first show. I should also have onDestroy clear isRun and release both sound pools, so a recreated activity does not leave the old thread and the old sounds alive.

In the tests, I keep the ActivityController so a test can recreate the activity, and I reassign activity afterwards. In the start test, after going back, I swap in a fresh InterstitialAd that is never loaded. Tapping Start should then show screen_types and hide screen_start. I believe the counter has reached the threshold by then, but that needs confirming. In the rate test, tapping btn_back on the window should show screen_start and bg_start, hide screen_parasite and screen_types, and leave isRun false.

A new test opens the type-2 dialog, recreates the activity, idles the main looper so the restored fragment attaches, and taps btn_second. The lock should not show. It then does the same with type 1 and expects screen_parasite to show. This pins down that the restored dialogs inflate the right layout and act on the new activity.